Picking an option in the dropdown filler screen does not behave correctly. On a tablet in landscape, where a fragment router is present, choosing an item leaves the dropdown screen in place instead of returning to the form, even though the form table is told to rebuild. The chosen option is also stored in the dropdown's default as the item's value, when the form expects the item's name. The screen should also work with the current dropdown adapter click callback and navigation bar label API, and other code needs access to its activity, view model and adapter.

Right now `reloadFormFiller` hides the keyboard. With no `fragmentRouter`, or when the app is not in landscape, it shows a fresh `FormFillerFragment`. Otherwise it calls `fragmentRouter.refresh()` and posts `RecreateFormFillerTableEvent`. Refreshing only redraws whatever the router is showing, and that is still this dropdown fragment, so the user never gets back to the form. What I want in landscape is to leave the dropdown screen, so I'll call `popBackStack()` on the router and keep posting the event so the table rebuilds with the new selection. I'll update the comment to match. The portrait and no-router branch stays as it is.

The selection handler clears `selected` on every item, marks the tapped one and writes `items[position].value` into `dropdownModel.defaultValue`. The form probably matches the default against the option's name, so I'll store `.name` instead. The synced-in-form handling after that stays untouched. Other code that reads `defaultValue` should still be checked to confirm it expects the name and not the value.

The rest is alignment with APIs that have moved. The adapter's listener property is now `itemClickListener`, and the interface this fragment implements becomes `DropdownAdapter.ItemClickListener2`. The override's signature needs checking against that interface. The navigation bar exposes its slots through `getLabel`, matching how other fragments hide or restyle slot 2, so I'll clear the compound drawables through `getLabel(2)` instead of `getButton(2)`. I'll also drop `private` on `viewModel`, `mActivity` and `adapter`. Shared dispatch code elsewhere reaches into fragments' fields directly, much as `ClickDispatcher` reads `mActivity` from a settings fragment, so those fields need to be visible.

A test should cover both branches of `reloadFormFiller`. In landscape with a router, it should check that `popBackStack` is called, `refresh` is not, and the event is still posted. In portrait, or with a null router, it should check that `showFragment` receives a new `FormFillerFragment` and nothing is posted. For selection, it should check that exactly one item ends up `selected` and that `defaultValue` equals that item's name, using an item whose name and value differ. It should also check that tapping an item reaches the fragment through the adapter's new listener property.